The demo `main` in `PdfImage` names its resource variable `c`, which gives no hint of what it holds. Anyone reading the example that writes each page to `0.png`, `1.png` and so on has to trace back to learn it is the `PdfImage`. It should read clearly.

In `main`, a `PdfImage` is opened in a try-with-resources on the first argument, or on a hard-coded default path when no argument is given. It calls `list()` to get the page images and writes each one as `i + ".png"` into the PDF's parent folder, found through the `pdf` field. The variable holding the `PdfImage` is called `c`. That is opaque, especially since this method serves as the usage example. I am renaming it to `pdfImage` and updating its two uses, the `list()` call and `pdf.getParent()`.

Behaviour does not change: same default path, same output names and folder, same close at the end of the try block. I am not touching the hard-coded Windows default path or anything else in the method. No other file refers to this local, so nothing else needs to change. There is no logic here for a test to check beyond confirming that it still compiles.